In the About Us screen, when an update APK has finished downloading, the code calls a storage method named `deleteFile`. That method actually starts installing the app. Anyone reading the code would assume the downloaded update is thrown away. The call should say plainly that it installs the APK, so the update flow is not misread or "fixed" wrongly.

Today, the install step in `AboutUsFragment` goes through `ApkStorage.INSTANCE.deleteFile(apkFile)` in two places. One is a callback in the update-prompt setup next to `downloadViewModel.startDownload()`. The other is the `onSuccess` branch of the download observer. Inside `ApkStorage`, `deleteFile` deletes nothing: it null-checks the file, turns it into a URI with `UriUtils.file2Uri` and passes that to `AppUtils.installApp`. So the behaviour is right, but the name is wrong. That is a trap for anyone who later adds real cleanup of old APKs, or who "fixes" the install flow by calling something else.

Renaming the method to `installApk` in `ApkStorage` fixes this at the source. I could instead add a second, correctly named method and leave `deleteFile` in place, but that would keep the misleading name around. Because this is a rename, every caller has to change. I update both call sites here and still need to search the project for other uses of `deleteFile`. Behaviour does not change, so the check is simply that a finished download still opens the system installer.